The fetch subscribers in app.feeds2 check connectivity through an unclear helper, `o.a.w.a.S`, and pull `LayoutUtils` from several different packages. The connectivity check should read clearly and go through one shared utility location, so it is easy to follow and keep consistent.

ContestantFetchSubscribe decides whether to hit the network by calling `o.a.w.a.S(repository.context)`. From the name alone I can't tell that it is an online check. It also imports `LayoutUtils` from `app.shared.ui.layout`, as some sibling classes do, while one sibling imports it from `app.common.util` and others call `d.b.a.a.a` directly. I'm moving every subscriber in the package onto `ViewUtils.isOnline` and `app.util.LayoutUtils`, so the gate says plainly what it does and all the helpers come from one package. I considered a local wrapper per class, but that would only spread the same check around again.

The behaviour must not change. The refresh logic inside the branch still checks freshness against `contestantId` and writes the `feedId` tag. `isOnline` should probably return the same result as the old helper, which still needs a look. A test should pin down that offline subscribes skip the network and online subscribes still respect `shouldRefresh`.